The JSON payloads we build for calls into web pages are all held in a local named `obj`, which says nothing about what the object is for. Rename these so the code reads clearly. JavaScript calls and logged output must not change.

In `onPageFinished`, `UsingHelpFragment` builds a `JSONObject` named `obj`, puts `htmlIndex` under "activeIndex", and loads `javascript:jumpToActiveIndex($obj);`. The comment explains what happens with a null index and with "0". `WordPageJsInterface` repeats the pattern: each object is filled and passed to `callJsMethod` for `getData` or `loadNewSvg`, then logged. The object's job in every case is to hold the JavaScript call's arguments, so I am renaming it `params`. In `videoPlayerDict` the object is parsed from `cdata` instead, so there I use `json`, not `params`.

This is a rename only. The keys, values, string interpolation, log text and catch blocks stay exactly as they are. Any behaviour in the comments, such as `hideReplay` always being 0 and a null `htmlIndex` giving `{}`, is left alone. Other callers that use the same naming probably need a look too. Nothing new needs testing. A check that `jumpToActiveIndex` still receives the same JSON would be enough.